The poster list fragment drives loading by calling presenter methods named showEmpty, showRetry and showContent. Those names describe display states, but the calls actually reload, refresh and page. The misleading names make the paging code easy to misuse. The calls should say what they do.

Right now the fragment calls posterPresenter.showEmpty() on first load, showRetry() from onRefresh, and showContent() from onLoadMore. In the presenter, showContent sets state to 1 and loads view.getPageCount(). showRetry sets state to 0 and loads page 1. showEmpty does the same as showRetry but calls hideLoading first. The names come from the StateView contract, which CouponListener inherits without adding anything of its own. That contract describes views, not loading actions.

I considered keeping StateView and adding aliases, but that leaves two names for each action. Instead I'm giving CouponListener its own three methods: loadMore, refresh and reload. I'm renaming the presenter overrides to match and updating the three call sites here. The behaviour must stay identical. That includes the hideLoading call in reload, and the listeners still being registered only after the first load starts. Any other implementers or callers of CouponListener's old methods still need a look. A test should check that each of the three callbacks fetches the right page and sets state correctly.